The log viewer screen's delete button does not follow whether logs exist. Its visibility is meant to be set from the actual delete action, so it is hidden when there are no log files and shown when there are. Today it uses a fixed value that probably matches no action. The fragment also relies on cryptic helper and Rx method names and on package paths for shared helpers that have moved, so it no longer lines up with the rest of the app. The screen should use the standard fragment, RxJava 3 and Timber APIs, and the delete button should appear only when there is something to delete.

Right now `reloadLogs` collects the log files from the planted `FileLoggingTree` instances and then calls `actionBar.setActionVisible(0, !logFiles.isEmpty())`. The delete action, though, is created in the action bar setup with `ActionBarIcons.generateId()` as its id, and the share action gets a second generated id. Nothing shows that either generated id is 0, so the visibility call most likely misses the delete action, and the delete button stays visible even when there are no logs. The fix is to keep the generated id in a field, `deleteActionId`, assign it inline where the `ActionItem` is built, and pass that field to `setActionVisible`. I could hard-code a known id instead, but the other fragments use generated ids, and a fixed constant could collide with them.

This only works if the action bar setup runs before `reloadLogs`. Otherwise `deleteActionId` is still 0 on the first call and we are back to the old behaviour. `reloadLogs` runs from the view-created callback, after `createContentView`. I expect the action bar is configured by then, but I need to check the order in `ActionBarFragment`.

The rest of the file uses names that are unclear to me: `c0()`, `S0`, `T0`, `W0()`, `O2`, `S1`. For Rx it uses `p.f`, `k_2.s`, `.k/.i/.l/.b` and `.z/.D/.I/.b`, and for Timber `l.a.a_2`. Judging by how they are used, these map onto `requireContext()`, `getString`, `getViewLifecycleOwner()`, `startActivity`, `onViewCreated`, `Single.fromCallable` and `Observable.fromCallable`, the `subscribeOn`/`observeOn`/`to`/`subscribe` chain, and `Timber.forest()` / `Timber.d`. I'll switch to the real names. The helper imports also move to their current packages: `lib.common.ui.builder.ViewBuilder`, `lib.support.ui.dialog.AlertDialogBuilder`, `app.browser.icon.DrawableUtils` in place of `MenuUtils`, `app.script.rules.FileUtils`, and the relocated `TextSizeUtils` and `ViewDelay`. These match the paths the neighbouring fragments are moving to, including `app.ui.lifecycle.LifecycleBinder`. The deletion path stays a `Single` and the zip and chunk paths stay `Observable`s, so their shape does not change.

One detail needs care. In the chunk-reading chain the two scheduler calls are in the opposite order from the zip chain: `.D(a_2.b()).z(b_2.b())` versus `.z(a_2.b()).D(b_2.b())`. If the zip chain's mapping holds (`z` is subscribeOn, `D` is observeOn), then `readNextChunk` probably runs on the main thread and `appendChunk` touches `logView` off it. Writing every chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` makes the file work happen in the background and the UI updates happen on the main thread.

Some edge cases remain. `getViewLifecycleOwner()` throws if it is called after the view is destroyed. All these chains start from view-driven callbacks, so it should be fine, but `countValidLogs` and the share flow are worth a second look. The zip error path still only dismisses the dialog. `startActivity` inside the try keeps the existing fallback when no app handles the intent.

A test should pin down the following. With no `FileLoggingTree` planted, the delete action is hidden and only the device info is shown. With one planted, the delete action is visible. After deleting the files, the reload hides the delete action again. Chunk reads should append text on the main thread without throwing.